The chat tab's conversation list offers no way to start a new chat. A member who wants to talk with someone they have no conversation with has to find that person's profile first. The list should have a "start new chat" entry above the conversations. It should let the member pick who to chat with and then open that chat.

Right now ConversationListFragment puts the search bar in the header and the list component in the body. It renders, then loads the member's conversations from the server. Nothing on this screen leads to creating a conversation. The member picker already exists as ConversationMemberFragment, which handles selecting members and starting the chat, so the list only needs an entry point into it. I'll add a header row using StartNewChatComponent, with its model text set from R.string.start_new_chat. An MNAction click handler shows ConversationMemberFragment.create(-1L), where -1 stands for no existing conversation. It goes after the search bar and before the list, so it sits above the conversations.

Edge cases: with no conversation id, the member fragment has to treat its picks as a new chat. For a single pick that probably means a pair chat that only exists on the server after the first message. Whether it does that needs a check in that fragment. A test should switch to the chat tab and tap the start-new-chat text. It should then pick one member and tap start chat, and assert that a PairConversationDetailFragment opens with exactly those two users.